Severity levels for log messages are passed as bare integers such as 0, 1, 3, 5 and 6 throughout the group, user, ACL and cube code. A reader cannot tell whether a call logs an error, a warning or debug output without looking up the table of numbers, and nothing stops a wrong number being passed by mistake. I want every call that builds a message to state its severity by a readable name. The severity each message actually gets must stay exactly as it is today. This matters for review, for grepping logs against code, and for future edits.

Across Group, every `new Message(...)` call passes its severity as a bare int. The meaning has to be pieced together from context. 6 sits beside repository failures and the refusals in `checkRemoveUserAllowed` for "ZalnenexAdministrator"/"Admin" and "Public"/"Guest". 5 goes with the `-176` missing member notices and the `GROUPS_WARNING_LOAD_MAX` overflow message 603. 3 covers add, remove and create announcements such as 127, 128, 149 and 123. 1 is used on the "edit", "rename" and "inmemory" paths. 0 wraps unexpected exceptions from save and the service lookup. ACL, User and AASCube use the same numbers in the same way.

The problem is readability and fragility, not wrong behavior. Nothing in Group tells a reader that 5 is a warning. A typo like 4 for 5 would compile and silently change how the message is filtered or shown. The numbers are also spread across several classes, so any tidy-up has to happen everywhere at once.

I want to refer to the levels through constants on `Message` itself: `Message.INTERNAL`, `Message.DEBUG`, `Message.INFO`, `Message.WARNING` and `Message.ERROR`, mapping to 0, 1, 3, 5 and 6. I still need to check whether `Message` already defines such constants. If it does, their values must be exactly these. If not, I add them there as static final ints. Keeping them on `Message` means call sites read naturally and no new import is needed. An enum would be cleaner in the abstract, but it would change the constructor signature and ripple into every caller in the project. A plain int constant keeps the existing overloads intact, so the edit is purely textual at each call site.

The key constraint is that no message changes level. I map each literal one-to-one and do not reconsider whether a given call "should" be a warning instead of an error. That applies even where a choice looks questionable, such as the `-176` lookup failure in the sub-group list, which logs at 6 inside the catch but at 5 when the group is simply null. Changing levels is a separate decision with its own review. Mixing it in would make this edit impossible to verify by inspection. Nothing else in the calls changes: message numbers, source names, argument arrays and whether `.send()` is called all stay as they are.

Other places need the same treatment so the codebase is consistent. ACL, User and AASCube use these levels too, and probably other classes do as well. I will search for `new Message(` followed by a digit to find the rest. Comments that describe levels by number, like the one in ACL about "edit" picking type 1, should be checked so they do not contradict the new names. Any code that compares levels numerically, for filtering or thresholds, needs a look too. It keeps working as long as the values are unchanged, but it should ideally use the same names.

For tests, the most important check pins the constant values to 0, 1, 3, 5 and 6, so a later renumbering cannot slip in unnoticed. Beyond that, a few behavior checks through a capturing message sink are worth having. Removing "Guest" from "Public" should emit level `ERROR` with number -252 and still throw `LocalizedException`. `addGroupToListFromAdminPages` with "edit" should emit `DEBUG` 149, and with "create" `INFO` 149. A missing member during enumeration should emit `WARNING` -176. These confirm the mapping at representative sites without asserting on every call.